The attendance list's craftsman photo loader calls an unclear class `t` with one-letter methods (`b()`, `a(...)`), so nobody can tell which drawable is the loading placeholder and which is the error image. It should use Picasso's named API, behaving exactly as today, so the code is readable and maintainable like the other screens.

Right now the attendance adapter imports `com.squareup.picasso.t` and builds each craftsman photo with `t.b().a(url).b(res).a(res).a(imageView)`. The overloaded `a` means three different things here: load the URL, set the error drawable, and target the view. From the call order, `b()` fetches the shared instance, `b(int)` is the placeholder and `a(int)` is the error image. I'll switch to `Picasso.get().load(...).placeholder(...).error(...).into(imageView)`. That keeps the URL from `AppUtils.addWidthParam(imgUrl, (float) imageView.getWidth())` and uses `icon_profilephotoplaceholder` for both states, as today. I'm not adding a new loading helper; a direct, faithful translation is the safest change.

`getWidth()` is probably 0 on a freshly inflated row, as another dialog's comment notes. I'm leaving that behaviour alone, and I still need to check how a null `imageUrl` is handled. The same cryptic calls appear in the error-resolving fragment, the dialogs and the crew search adapter, and those change alongside, including the `.subscribe`, `.show()` and `dismiss()` names. A test should pin down the loaded URL and confirm that both the placeholder and the error drawable are the profile placeholder.